On the learned-course detail screen, tapping the playback ("大班回放") lesson row does not reliably take the user into the playback room for that lesson. The button should open the playback room with that lesson's signal address (built from the backend base URL and the lesson's token) and its video id. The room must then actually load, so students can watch recorded large-class sessions.

The screen test class already covers playing a lesson in the embedded player and stepping to the next one. Nothing checks what happens when a student taps a playback lesson. The behaviour I need is that tapping the "大班回放" row in course 2 starts the playback room activity. The intent should carry a signal URL of the form base URL plus "api/app/play/signal?token=t31" and the video id "v31", and those values should be enough for the room to come up. I want the intent extras read through the room activity's own constants, PBRoomActivity.EXTRA_SIGNAL and EXTRA_VIDEO, so the launcher and the receiver cannot drift apart on the key strings.

The test should clear any previously started activities first, so it does not pick up an unrelated one. It should wait until a start is recorded, since the launch may go through an async call to the fake backend. It should assert on both extras. Then it should build PBRoomActivity from that same intent and wait until its room field is set. That proves the signal fetch really works against the test server, not just that an intent was sent. The room field probably has to be reachable from the test, so that needs a look. Separately, CommentDialog is dropping its getter accessors, and I should confirm nothing still calls them.